In the key renderer, the local variable holding the base text size for character keys is named as if it were a horizontal offset. It is read from the keyboard's Y offset but is used only to size glyphs and shift their baseline. The misleading name makes the sizing code for '.', ',' and other characters hard to follow. The variable should say what it holds, and rendering must not change at all.

In the drawing path of AnimatedKeyRenderer, a local called offsetX takes its value from keyboard.getOffsetY(). After that it is used only as a text size: 3 times it for '.', 2.5 times it for ',', and 1 times it for every other character. In each branch the baseline is also pushed down by 0.4 times it, relative to akey.getY(). The comment above the variable already calls it the base text size, so the name contradicts both where the value comes from and how it is used. I'm renaming it to textSize. I considered calling it offsetY to match its source, but that still reads as a position and not as a size, so I'm rejecting it.

The variable is local and referenced only inside the char-key branch. The rename touches nothing outside this method, and the icon branch below does not use the variable. I keep the multipliers, the float casts and the int casts exactly as they are, so pixel output stays the same. There is no behaviour to test beyond confirming that the code compiles. If there is a rendering snapshot for '.', ',' and a normal letter, it should produce the same result as before.